The main-screen DI module declares its dependencies with short, unclear type names (s, g.b.c.f_2, i.b.k.a). Nobody can tell what the interactor receives or what provideDialog returns. Spell them as the real Retrofit, Gson and RxJava CompositeDisposable types, matching the factories and components that share them.

Today EcranPrincipalModule imports p.s. Its provideInteractor takes an s, a g.b.c.f_2 and an i.b.k.a, and passes them straight to EcranPrincipalModelImpl. provideDialog builds a fresh i.b.k.a on each call. Those names hide what flows through the graph: a Retrofit instance, a Gson instance and a CompositeDisposable. The same unclear names recur in ControllerFactory, EcranPrincipalComponent and the sibling modules. So the rename has to cover all of them together, or the signatures stop lining up. I'll write Retrofit by import and the other two fully qualified, so each type is obvious at its use site.

I'm leaving the parameter names session, navigator and dialog alone, even though they don't describe the types, to keep this purely a type cleanup. The DoubleCheck wrapping still memoizes the new CompositeDisposable per component. One thing still needs a look: the component passes contextProvider into the Gson slot of ControllerFactory. A compile of the whole DI package is the real check. Every leftover short name, such as the `a` still used in CreareContModule, must be resolved.